The sign-in detail list has fallen out of step with the shared response payload and list adapter, which other screens such as the coupon and sign-in pages are moving to. It should read its records and refresh its list the way those screens do, so it builds and keeps working.

Right now the success callback of getSignInDetailList casts payload.getData() to an ArrayList of Map and, when it does not set up a new adapter, refreshes recordAdapter with updateData. The other screens are switching to payload.getValue1() and cast to ArrayList of HashMap. The record adapter probably now takes HashMap rows and offers replaceData instead. I match those accessors, the element type and the refresh call, rather than adding a Map-based overload, so one contract stays in use. I also need the java.util.HashMap import.

The cast is unchecked only for the element type, so a list whose rows have another shape only fails when a row is read. When data is null or empty the code falls to the else branch and hands that value to replaceData. I still need to check how the adapter handles null and whether recordAdapter can be null on that path. A test should confirm that a later page or refresh replaces the rows instead of appending, and that an empty response does not crash.